This file still imports AccountStatus, Router and OnApplyWindowInsetsListener from local packages (account4, routing, app.compat). The rest of the codebase is moving to the shared API types. This file needs to move too, so it keeps compiling and passes the same types its callers expect.

Right now this file in io.sentry pulls AccountStatus from account4, Router from routing, and OnApplyWindowInsetsListener from app.compat. Elsewhere these are being retargeted. Router comes from com.miralio.navigation.api, whether the file used routing.Router or navigation.Router before. AccountStatus comes from com.miralio.android.pa.api.model. The insets listener comes from androidx.core.view. If this file keeps the old imports, it will hand a different Router or listener type to code that now expects the new one. That mismatch probably breaks compilation or leaves two parallel types in play.

The smallest fix is to swap only the import lines and leave the usages alone. That works if the new types keep the same names and the members this file touches, which I still need to check. For example, the androidx listener has its own callback signature, so any lambda or override here should be verified against it. InsetsCompat stays under app.compat, and I should confirm it works with the androidx listener. A successful compile plus existing tests around the callback holder should cover this.